For Tunisia, the settings screen still attaches the city-table change handlers to the Meteo and AffRel calculation preferences even when a delegation table is in use. Those handlers should only apply when neither a government table nor a delegation table is present, so that choosing delegation-based settings behaves correctly.

Right now, when the country is Tunisia and there is no government table, calPrefMeteo and calPrefAffRel each get a CityTableListener. The Meteo one points at calPrefAffRel with 8, and the AffRel one points at calPrefMeteo with 0. Otherwise the else branch runs. The condition checks only hasGovernmentTable, so it ignores the case where hasDelegationTable is true. In that case the city-table listeners probably end up replacing the listeners that should keep the delegation-based preferences in sync.

The smallest fix is to also require !hasDelegationTable in that same condition, so a delegation table sends control to the else branch. I want to avoid reordering or restructuring the earlier TableSyncListener block, because the hunk doesn't make clear how that block's condition relates to this one. I still need to check what the else branch does for Tunisia when a delegation table is present. A test should cover Tunisia across the combinations of the two flags and assert which listener each preference ends up with.